Saving a bill sometimes leaves the caller waiting forever. When a detail insert or a master update fails, the callback gets neither success nor fail, and updating existing dishes without adding new ones never reports back at all. Print logs are also wrong. Plain dishes are tagged as set meals in one path. In another path, practices for single dishes that are not flagged for printing are never linked to the new detail. Moved dishes lose their original table. Every save should report exactly one outcome, and print logs and table history should be correct.

The save code talks to the caller through `inter`, but several failure branches swallow the error. The fail handler around `SaleDetailMiniDB.insertReturnNoThreadBean` is empty. So are the handlers on the `SaleMasterMiniDB.updateIntoSQLServer` calls in the first save path and in the update path. The master update that copies `tableInfoBean.person` into `masterBean.personnum` only shows a toast. In each case the caller probably keeps a spinner up or blocks the next step. My fix is to forward the error to `inter.fail` wherever `inter` is non-null. The detail-insert failure gets a retry hint appended to the message. The person-count failure keeps its toast.

The update path has a second gap. When `insertBeans` is empty, the only work is the master update, and its success handler is empty. Today the trailing else branch calls `inter.success` straight away, before that update has even finished, and it reports success even if the update later fails. I'm making the update's own callbacks report success or fail when `insertBeans` is empty. The else branch then reports only when `updateBeans` is also empty. I chose to gate on the two lists rather than add a "reported" flag, because the flag would need to be shared across async callbacks. With the lists, each case has exactly one place that reports. If both lists are empty, the else branch reports. If only updates exist, the update callback reports. If inserts exist, the insert chain keeps that job, as today. I still need to check the case where both lists are non-empty. The insert chain must not finish before the update and report too early in a way that matters, and the update callbacks stay silent in that case.

In the first save path, print logging and practice linking are tangled together. The whole block runs only when `billOrder.goods.getPrintflag() == 1`. Inside it, the non-set-meal branch walks the dish's practices before writing its print log. So a plain dish whose print flag is not 1 never has its practices processed. `addPractice` is also called before that block. I'll enter the block when the print flag is 1 or the dish is not a set meal (an empty or null `suitDetailList`). The plain-dish print log stays gated on the print flag. I'm moving `addPractice` to after the block so the practices are linked to `saleDetailID` first. Set meals still get a log only when the flag is 1, because the widened condition admits only non-set-meal dishes.

In the update path's print-log builder, the non-set-meal branch passes 1 and 1 for the suit and main-suit flags, the same as set meals. The comment above it even records this. It should pass 0 and 0, to match how the first path logs plain dishes. I'll fix the comment along with the call.

The original-table id for a moved dish is written to `saleDetailBean` instead of `cs`, the bean that is actually saved. The comment there says the backend needs that id to find the original table and then print which table the dish moved to. I'll set it on `cs`.

Tests should cover several cases. A failing detail insert, master update, or person-count update each produces exactly one `inter.fail`. An update-only save produces exactly one success, and only after the master update completes. A save with neither inserts nor updates still succeeds once. A plain dish with practices gets a 0/0 print log in both paths. A plain dish whose print flag is not 1 still has its practices linked but gets no log. A transferred dish keeps its original table id.